The group-magazine invite and contributor helpers have fallen behind the app's shared APIs. The alert dialog fragment, FlipboardManager and User have renamed their members, so this file still calls the old names and no longer compiles. I want it brought in line with the current APIs and behaving exactly as before. The accept-invite dialogs, the guest sign-up upsell, the retry alert after a failed accept, first-launch completion before the section sync, and the "leave group magazine" dialog should all keep working. The build must be green again.

This file builds several FLAlertDialogFragment instances by hand. showInviteAlert, the error path in acceptContributorInvite, the guest upsell in handleContributorInvite, showAcceptInviteDialog and the leave-magazine dialog in tryRemoveSelfFromContributors all do this. Between them they set a title id, positive and negative button text and a response adapter, and the last one is shown with showIn. The accept flow also asks FlipboardManager.instance whether a first launch is pending, and the removal flow looks up the magazine through User.findMagazine. All of those entry points have been renamed or reshaped elsewhere, so the file stops compiling. The neighbouring files move the same way: FlipboardManager's main-thread posting becomes a companion call, UsageHelper.create becomes createEvent, and FlapClient.client() becomes getClient().

The fix is mechanical. The button setters become setPositiveButton and setNegativeButton, which take the same string resource ids. The title-id setter becomes setTitle with an Int. The response callback is no longer set through a method; it is assigned to the dialogListener property. showIn becomes show, keeping the same activity and the "remove_self_from_contributors" tag. The first-launch check becomes a call on FlipboardManager itself, and completeFirstLaunch and the user sync still go through FlipboardManager.instance. The magazine lookup becomes getMagazine, and the elvis return stays as it is, so a missing magazine or missing magazineTarget still ends quietly with no dialog.

One thing I need to watch is setTitle overloading. showAcceptInviteDialog already passes a formatted String to setTitle. createAlertFragment, the upsell and the leave dialog will now pass Int resource ids to the same name. Kotlin picks the overload from the argument type, so the Int calls should reach the resource version. Still, I want to confirm the fragment really offers both overloads and that the Int one resolves the resource rather than printing the number. The titleId > 0 guard in createAlertFragment stays, because showInviteAlert still passes 0 to mean no title.

I could instead keep thin deprecated wrappers with the old names on the dialog fragment and manager. That would spread two vocabularies across the codebase, and the other call sites are already being moved. Switching this file directly is cleaner. Wrapping each object expression in parentheses when assigning dialogListener is redundant but harmless, so I can leave it. The adapters keep their overrides, including the accepted flag that stops the dismissal after an Accept click from finishing the activity.

The semantic risk is the first-launch check. The old name said "pending" and the new one does not. I need to make sure isFirstLaunch reports the same state, meaning a first launch that has started but not been completed. If it is true for some other reason, completeFirstLaunch and syncAfterFirstLaunch could run at the wrong time. The same goes for getMagazine: it probably has the same lookup-by-remote-id meaning, with or without the "auth/" prefix added just above. I should check whether it returns null for an unknown id rather than throwing, since the code relies on the null.

For tests, the behaviour should match the old code exactly. The invite success alert should have no title and the accept-success button text. A failed accept should show the retry alert. A guest user should get the upsell, with its positive action starting the sign-up intent carrying the invite extra. The accept dialog should not finish the activity after an Accept click. When a first launch is pending, accepting should complete it before the regular sync. tryRemoveSelfFromContributors should show nothing when the magazine or target is missing or the user is not a contributor. Otherwise it should show the leave dialog under the expected tag.